ResService sets up its logger through a static block that looks up its own class by a hard-coded name string. If the class is ever moved or renamed, logging breaks at class load with NoClassDefFoundError. The logger should follow the class automatically and read plainly.

Right now `logger` in ResService is declared without a value and is filled in by a static initializer. That block checks a `cachedClass` field, which is always null the first time through. It then calls Class.forName with the literal "com.valbetro.util.ResService" and turns a ClassNotFoundException into a NoClassDefFoundError. That string has to be kept in step with the real package and name by hand. The lookup itself is pointless, because the class is already loaded when its own static block runs.

I'll initialise the field directly with Logger.getLogger(ResService.class.getName()) and delete `cachedClass` and the static block. The class literal is checked by the compiler and follows any rename. The logger name should stay the same as long as the literal matched the actual class.

MyHttpPost, FoDisplayHandler, IniFileWriter and AggStatementBuilder use the same pattern and should get the same cleanup. AutoQueryHandler and QueryDisplayDispatcher use fixed logger names instead, such as "com.valbetro.qo.web.a". Switching those two to their class names changes their categories, so any logging config keyed on the old names probably needs a look. A test should check that `logger` is non-null and that its name equals ResService.class.getName().